The player core's gesture and callback code uses unclear field names and routes commands unevenly: some helpers call the command dispatcher directly, others go through the core. Gesture flags and shared playback fields should have names that say what they mean, and all commands should go through one path, so the player is easier to maintain.

In PlayerTouchListener, ACTION_DOWN (action 0) sets playerCore.touchDown and clears gestureMode to -1. On ACTION_UP or ACTION_CANCEL (1 or 3), a seek gesture (mode 0) sends 10005 through playerCore.commandDispatcher.handleMessage, while a volume gesture (mode 1) sends 10050 through playerCore.handleMessage. Having two entry points for commands is confusing. The name touchDown is misleading too: GestureHandler clears it after the first scroll, so it really marks that the next scroll picks the mode, not that a finger is down. Since the related helpers are being renamed together (gestureActive, pendingSeek, seekPosition, isSeeking, stateManager, videoAdapter), this listener has to follow the rename or it will stop compiling.

I'll rename touchDown to gestureActive and send 10005 through playerCore.handleMessage. That matches 10050 and the other helpers. I'm keeping the core's method rather than exposing the dispatcher, so the core stays the single place where commands go in. Before relying on this, I still need to check that the core's handleMessage passes these codes on to the dispatcher unchanged, including FROM_USER. A test should confirm that a horizontal drag followed by release still sends 10005 with FROM_USER true, and that cancel behaves the same way.